Several files import classes or functions under misleading aliases. In Exercise8Fragment, WordStateResetRunnable is imported as DispatchRunnable, which hides what the posted callback actually does. These aliases make the code harder to read and search. Each symbol should be referred to by its real name.

In Exercise8Fragment, WordStateResetRunnable is imported under the alias DispatchRunnable. The only use I need to touch is in the word-state handling. When the state is WordState.WRONG, the code creates the runnable with this fragment and the word, stores it in pendingRunnables[word], and posts it on the word with wrongDelay. The alias suggests some general dispatch mechanism. In fact the class resets the word's state, and anyone grepping for WordStateResetRunnable would miss this call site. The same kind of misleading alias appears elsewhere: setOnEnterListener is aliased as onTextChanged, and getColorCompat as getDimensionPixelSize. So I am cleaning them all up in one go.

The fix is to drop the "as" alias and use the real class name at the construction site. Behaviour does not change, because it is the same class with the same constructor arguments and the same postDelayed call. Before finishing I need to check that the file has no other references to DispatchRunnable, and that no other import called WordStateResetRunnable clashes with it. A compile is enough to confirm this. No new test is needed.